The lookup-all strategy never returns the definitions that exist in a namespace under a given URI. It only extends the URI with a null-named, non-unique segment. It should bind every definition of the namespace directly under the URI, whatever its name, so that callers can enumerate them.

Right now the defs closure in nabl_lookup_all takes the bound uri and calls nabl_extend_uri_0_3 with ns, a null name and constNonUnique0. It then binds that to defs, failing if an earlier binding differs. That only produces another URI with an unnamed non-unique segment. It never consults the index, so the "all" lookup yields a synthetic URI and not the actual definitions. The fix is to call nabl_get_all_childs_0_1 with the subject and ns.value and bind whatever it returns. That is the strategy for children of a URI in a namespace, and I shouldn't try to coax the extend call into doing a query.

The null-uri guard and the null-result check stay as they are, and I'll update the class comment to say what it now binds. The test should invoke nabl_lookup_all with an empty pgql-lang URI and the NablNsVar namespace. It should assert a Def wrapping the indexed x URI, which confirms a name-agnostic match directly under the parent.